When a live trade closes, its path record is written to the trade log first and a "meta-update" row follows once the path file has been written and hashed. Today the tracker rebuilds that follow-up record itself by taking apart a copy it kept and splicing the hash in. This ties the tracker to the record's exact field layout and keeps a second copy of state. The wanted outcome is that the meta-update row carries the finished path record, with the file's hash, exactly as the path writer produced it.

Right now, when a trade row is built, a non-null `pathRecord` is stored in the `ConcurrentHashMap` `pendingPaths` under the trade id and also handed to `paths.enqueue(day, t.id, pathRecord, plan)`. Later, `pathHashed(day, tradeId, hash)` removes that entry, returns silently if none is there, and splits it on "|". It then rebuilds the record from `p[0]`, `p[1]`, the new hash, `p[3]` and `p[4]`. That means the tracker assumes a five-field layout with the hash in the third slot. Any change to the record format made by the path writer would quietly produce a wrong meta-update, or an index error if fewer fields came back. The map also duplicates what the enqueued job already holds.

The path writer already has the record and computes the hash, so it is the natural place to produce the final record. I am changing `pathHashed` to take the completed record and append it unchanged inside the meta-update row. I am dropping `pendingPaths` and the `ConcurrentHashMap` import, and reducing the enqueue site to a single line. I prefer this to keeping the map and only making the split more tolerant, because the tracker should not need to know the record's internals at all.

The caller of this callback has to be updated in step. It now needs to pass the record with the hash filled in, not the bare hash, and I still need to check that code. One behaviour changes: the null-entry guard is gone, so every callback now writes a row, even for a trade the tracker does not remember. A test should drive a live trade through close and then check the trade log. It should find a meta-update row whose `pathRecord` matches what the writer produced, including the real file hash.